The class in `components` named `ComponentModule` is misleadingly named. It is not a module; it is a provider that hands out the app component or the activity through `get()`. Fragment wiring should use a name that says what it actually provides, so the DI code is easier to read.

In UnlockPremiumFragment, the component builder wraps a `ProviderModule` around `fragmentWrapper`, a `ComponentModule(appComponent, 28)` and the kind 27. `PresenterProvider` takes the same type as its `provider` and calls `provider.get()` to obtain the activity. So `ComponentModule` behaves as a provider keyed by an integer, not as a module. The name suggests otherwise, and it is easily confused with `ProviderModule`, which sits next to it in the same expression.

I'm renaming it to `AppComponentProvider` rather than adding a wrapper or typealias, so that only one name remains. Nothing else changes. The constructor arguments and the integer keys (28 and 27 here, and the others elsewhere) stay as they are. Every import and call site has to move together: Profile, Notes, NoteDetails, ProfileDetails, Main, Login, Journal, LoginSignup and Home, plus `PresenterProvider`'s constructor. The class declaration itself probably lives elsewhere and needs the rename too. A build, plus a check that each screen still gets its presenter, pins this down.